The loading panel still uses the project's own wrapper types: GameEvent as its base class, Color2 for its colors, TextureAtlas for texture atlases, and wrapper Sprite, Text, TextureManager, TextureOptions and TextureRegion. Other scenes and renderers are moving to the AndEngine types these wrappers imitate. Until this panel moves too, it keeps the wrappers alive and cannot mix easily with code that now expects Entity, IEntity or Color. The panel should build on the AndEngine classes directly. Its look and behaviour must not change: same colors, same logo and photo atlas sizes, same progress caption.

Right now LoadingPanel extends GameEvent and declares BACKGROUND_COLOR and TEXT_COLOR as Color2 values. It builds its logo and photo textures through a TextureAtlas wrapper. The logo atlas is fixed at 256x64. The photo atlas is the image size with each side rounded up to a power of two through MathUtils.nextPowerOfTwo. Both atlases use TextureOptions.g and are loaded right away. The imports point at a mix of wrapper packages (entity, sprite, text, color, texture, region, atlas) and a few AndEngine ones that are already in place, such as Engine and HorizontalAlign.

The other scenes are being moved off these wrappers. InstallGameScene now uses Entity, IEntity and Color. ConfigurableScene passes IEntity and BitmapTextureAtlas around. If this panel stays on GameEvent and TextureAtlas, it falls out of step with them. It also keeps the wrapper packages needed only for its sake.

My plan is to swap types one for one rather than change any logic. GameEvent becomes org.andengine.entity.Entity. Color2 becomes org.andengine.util.color.Color, keeping the exact float components so the colors don't shift. TextureAtlas becomes BitmapTextureAtlas. Sprite, Text, TextureManager, TextureOptions and TextureRegion come from their AndEngine packages. BaseMenu now comes from graphics.shape. I'm leaving AutoWrap, TextOptions, TextureRegionFactory, AssetTextureRegionFactory and ImageSourceFactory alone for now, since no replacement is being brought in here.

One place needs a careful look. The atlas constructor is called with engine.u(), the width, the height and TextureOptions.g, and that same call has to work on BitmapTextureAtlas. AssetTextureRegionFactory.createFromAsset also has to accept a BitmapTextureAtlas in place of the old type. Both probably hold, because ConfigurableScene already hands BitmapTextureAtlas around. Even so, I need to check the signatures before trusting the compiler. I should also check that whatever attaches this panel now expects an Entity or IEntity, not GameEvent.

A test should confirm three things: the panel still attaches as a child entity, its background and caption colors match the old RGB values, and the photo atlas for a 300x200 image still comes out at 512x256.